The category list adapter observes its LiveData forever. On top of that, every time a row binds it adds another forever-observer for that category's note count. Those observers are never removed. They outlive the screen, pile up as rows scroll and rebind, and keep writing counts into recycled rows, so a row can show another category's count. The adapter should follow the hosting screen's lifecycle, and each row should show only the count for its current category.

Right now the init block calls categoryLiveData.observeForever. Each onBindViewHolder also calls observeForever on getNotesTitle(name).map { it.size } for the note count. Nothing ever removes these observers. Every rebind of a recycled holder therefore leaves the old observer attached to the old category's LiveData. That observer still writes holder.countView and that model's noteCount, so a late emission can overwrite the text for the row's new category. It also keeps the adapter and its views reachable after the screen is gone.

I'll switch both registrations to observe with context as LifecycleOwner, which ties them to the host. This assumes the context passed in is always an activity or another LifecycleOwner, and call sites probably need a check to confirm it. Lifecycle alone doesn't fix rebinding within one screen. So I'll give the ViewHolder countSource and countObserver fields, remove the previous observer from its source before binding, and store the new pair. The mapped LiveData is a new object on each bind, so I have to keep the exact instance I observed rather than call map again. I won't clear these in onViewRecycled, because removing on the next bind covers reuse and the lifecycle handles teardown.

The sibling adapters (CategoryAdapter2, CategorySelectAdapter, NoteListAdapter) observe their lists the same way and get the same treatment, though NoteListAdapter has no per-row count observer. A test should rebind one holder from category A to B, emit a new count for A, and check that the row still shows B's count. It should also check that no count observers remain after the owner is destroyed.